The fly-controller interfaces use parameter names that tell a caller nothing. Evo2FlyController declares methods like setMotionDelayParams, uploadFileData, setLandType and checkNFZ with placeholder names (arg0, arg1, arg2). Its listener setters instead repeat the method name (rtkGGAListener, orbitTargetListener, and so on). The same inconsistency appears in XStarFlyController, the implementations and the Rx variants. IDE hints and generated docs are therefore useless, and the naming style changes from method to method. I want the public API to use short, descriptive, consistent parameter names across these interfaces and their implementations, with no change in behaviour or signatures.

Right now the interface mixes two styles. Some methods carry placeholder names: setMotionDelayParams(MotionDelayParams arg0, Object arg1), uploadFileData(String arg0, FileDataType arg1, ... arg2), setLandType(int arg0, ...) and checkNFZ(String arg0, String arg1, ...). The listener setters echo their own method name, for example setTimelapseStatusListener(... timelapseStatusListener). Evo2FlyControllerImpl uses arg0 even where the interface spells out a name. Parameter names are not part of the Java method signature, so none of this affects overriding or callers' compiled code. It hurts readability, autocompletion and docs, and it makes the interface and the implementation disagree.

I'll apply a simple convention everywhere. A callback for a listener setter becomes `listener`. Other callbacks become `callback`. A parameter of a domain type takes the lower-camel type name, as with `motionDelayParams` and `fileDataType`. Primitives, strings and plain Object parameters become `value`, or `value0`/`value1` when there are two, as in checkNFZ. I considered inventing meaningful names for things like checkNFZ's two strings or setWarningListener's Object parameter. But I can't confirm from the code what those strings represent, and the method bodies only forward them to command/set/listen. A generic name is honest, whereas a guessed semantic name could mislead. The Object-typed warning parameter becomes `value` rather than `listener` for the same reason, since its type doesn't say it's a callback.

The same renaming has to go into Evo2FlyControllerImpl, RxEvo2FlyControllerImpl, XStarFlyController and probably the other controller interfaces and implementations, so the two sides stay in sync. The method bodies must keep passing the arguments in the same order to rxCommand, command, set, listen and rxSet. A slip there, such as swapping value and fileDataType in the Object array, is the one real risk. No behaviour should change. The existing tests should pass unchanged, and a check that each wrapper still forwards its arguments in the right order to the underlying call would catch a mistake.